Several unrelated classes across the project share the name FileCategory. One generates and caches the device UDID, another holds file-size and extension helpers, a third is a delete-confirmation dialog, and a fourth gates storage permission. Callers and tests cannot tell them apart, and none of them is a file category. Each should get a name that says what it does.

Today appcore.common.support.support.utils.FileCategory is the Java class that resolves the UDID. It builds the value from android_id, stores it under KEY_UDID in SpUtils "Utils", and keeps it in a volatile field with double-checked locking on the class. The feedback screen and the tests read the device ID through FileCategory.getUdid(). Meanwhile app.compress.module.common.files.FileCategory provides fileSize, extensionOf, categoryOf and formatSize. There is also a dialog class and a permission object with the same name. The shared name is the whole problem: the behaviour is fine. I want to rename each class for its role rather than merge them, because they do unrelated jobs. I'll keep the method names so that only the references change.

The UDID class has a subtle spot. It synchronizes on FileCategory.class, so that lock target has to follow the rename. Every import and call site needs updating: the feedback activity, the adapters, FileTypeDetector, the file manager, and also the comment in the install-package adapter. The existing UDID test covers the key behaviour and only needs retargeting. It checks that the ID is reused, that it starts with "2", that it reloads from storage after the cached field is cleared, and that it changes when android_id changes. The settings feedback test should keep asserting that the deviceId sent equals getUdid().